After submitting the hotel partner registration form, tapping OK in the server-message dialog always closes the whole screen, even when the server reports an error. The user then loses everything they typed and has to start over. When the response's error code is 1, OK should close only the dialog so the user can fix the form. Other responses should still close the screen.

CustomerDataResponseHandler hides the progress indicator, then picks the dialog's click listener by evaluating Integer.valueOf(it.getError()).equals("1"). An Integer never equals a String, so this is always false. The handler therefore always uses CustomerDataFinishListener, and the dismiss-only CustomerDataDismissListener is never reached. The fix is to compare the error value numerically with 1. I don't want a string comparison, such as converting the value to a string first, because the error is plainly numeric and that would only hide the intent. The explanatory comment about the dead branch becomes obsolete, so I'll drop it.

While I'm here, the handler implements an interface with unclear names, l_2 and n.l_2. I'll move it to Kotlin's Function1 and Unit, returning Unit.INSTANCE. The activity, ForgetPasswordActivity and the new callApi extension move to the same types, so the handler must still match what callApi expects. A test should feed a response with error 1 and check that OK only dismisses the dialog. It should also feed a different error value and check that OK finishes the activity.